In the touch listener for the floating dialog, the press-to-release distance sits in a variable named just `d`. It feeds both the 10 px drag threshold on move and the 20 px click-swallowing threshold on release, so readers have to work out what it holds. I want it to have a descriptive name, with the drag, tap and release behaviour exactly as it is now.

In `onTouch`, the move branch computes the Euclidean distance from the press point (`dialog.downRawX`, `dialog.downRawY`) to the current raw position. It marks `dialog.dragged` when that distance is greater than 10. The release branch reuses the same local for the distance to `dialog.upRawX`/`upRawY`, then returns true when it is greater than 20, which consumes the event so no click fires. The only problem is the one-letter name `d`. The comments around it already talk about "more than 10 px" and "20 px away", but the variable itself says nothing. Renaming it to `distance` at the declaration and at all three uses makes the threshold checks read naturally.

I am keeping this a pure rename. I am not pulling the repeated square-root expression into a helper or turning 10 and 20 into named constants, even though the duplication invites it. Both comparisons stay strict (`10 < distance`, `20 < distance`), so exactly 10 px is still a tap and exactly 20 px still lets the click through. The variable stays declared in the move branch and is assigned again in the release branch. No logic moves, so no test should need to change. Any existing checks on the 10 and 20 px boundaries should pass unchanged.